The resistance potion brewing recipe's output method carries a redundant explicit cast to Potion and imports Potion only for that cast. This is noise that hides intent. The recipe should read cleanly and behave exactly as it does now.

In the brewing recipe's getOutput, when both the input and the ingredient match, the code builds a fresh ItemStack of the input's item. It applies the registered resistance potion through PotionUtils.m_43549_, first casting FlanchanmodModPotions.RESISTANCEPOTION.get() to Potion. Otherwise it returns ItemStack.f_41583_. The Potion import exists only for that cast. The registry object's get() probably already yields a Potion, so the cast adds nothing. I still need to confirm how RESISTANCEPOTION is declared, because if its type is wider, dropping the cast would fail to compile.

I will pass get() straight through, fold the call onto one line, and drop the unused import. The same cleanup is being applied elsewhere in the mod, to the ItemLike cast in another brewing recipe, the FlowingFluid cast in the blood fluid block, and float casts on goal arguments, so this recipe stays consistent with those. Behaviour must not change. A check should confirm that a matching input and ingredient still yield the resistance potion, and that mismatches still return ItemStack.f_41583_.